The legal information dialog finds its fifteen text sections and their linked HTML strings through hard-coded numeric resource ids. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the dialog either fails to create, because a section id is missing from the layout, or it shows the wrong text in a section. The dialog should refer to its views and strings in a way that survives resource changes, so that each section keeps its own text without anyone editing numbers by hand.

Right now onCreate-style setup in LegalInfoDialog loops over two integer arrays. The first holds ten ids and the second, after the ScrollView cast, holds five more, and each one goes through requireText into the sections list. Then a list of index-to-string pairs applies linked HTML to each position. Every one of these is a raw integer such as 2131362121 or 2132029522. Those values are generated ids, so any change to the resource set can make them point at nothing, which throws during creation, or at some other view or string without any error.

I'm going to switch each literal to a named reference: R.id.legal_section_0 through legal_section_14 for the views and R.string.legal_section_0 through legal_section_14 for the text. The compiler then resolves them, and a missing resource becomes a build error instead of a crash at runtime. I'll keep the existing structure as it is: the two loops split around the scrollView cast, and the pair list in its current shuffled order. The order of the pairs doesn't matter because each index from 0 to 14 appears exactly once, and keeping the structure keeps the change small. The string values form a contiguous run in which each section index lines up with the last digits, so naming string N legal_section_N matches the current mapping.

Other files have to agree with these names. The layout needs views with ids legal_section_0 through legal_section_14, and the string resources need matching names carrying the existing text. Both still need a check. A test should open the dialog and confirm that all fifteen sections are found and that each one shows its own string, with no index going past 14.